PermissionActivity builds several strings that nothing reads. In reportEvent a composed event string is never logged, and the close-system-dialogs receiver formats action and reason messages that go nowhere. This dead code clutters the class and misleads readers. It should be cleaned up with no change in behaviour.

In reportEvent, typeId is chosen by whether origin is 301, and then typeValue is built up from "sendEvent: ", origin and the event. Only typeId and event are passed to PrefsStore.logEvent, so typeValue is never used. The same is true in the receiver's onReceive: intentAction and message0 are formatted from the action and the "reason" extra but never read. These look like leftovers from logging that no longer exists. The Javadoc even has to explain that only typeId and event reach PrefsStore, which shows how confusing the dead string is.

I'll delete the unused locals rather than feed typeValue into the log call. Logging it would change what PrefsStore stores for existing events, and this is meant as a no-op cleanup. The doc sentence about what reaches PrefsStore becomes redundant, so I'll drop it and keep the note about origin 301. The homekey check and the reportEvent("homekey") path stay exactly as they are. The string building has no side effects, so removing it cannot change behaviour. A test could still pin down that reportEvent logs the first-time type for origin 301 and the plain type otherwise, with the raw event.